The JVM llama.cpp engine class is public, so consumers can build it directly and bypass the intended construction path. It also ties the public surface to the native bridge plumbing. The engine should become an implementation detail of the module, and the desktop side needs a concrete JNI bridge that fits the bridge contract. Token counting and completion must keep working unchanged.

Today JvmLlamaCppEngine is a public class whose constructor takes a LlamaNativeBridge and a LlamaNativeLibraryLoader. Those types probably live in the internal package, so exposing the engine leaks them too. I am making the class internal so that only the module's own factory code can build it; I still need to check that whatever creates the engine is in the same module. Both countMessageTokens and the completion path currently convert messages with a function reference, ::toNativeMessage. I am switching to an extension call, it.toNativeMessage(), so the conversion can sit beside the native message types and be shared rather than tied to this class. I need to confirm that the extension exists and that any old helper is gone.

The bridge's startCompletion parameter is now predictLength, matching the desktop JNI bridge's external declaration. The named argument nPredict therefore has to change, or the code will not compile. Behaviour stays the same: an empty list still fails the check with IllegalStateException, and a negative count still throws. Tests should check that messages are converted in order, that params.predictLength reaches the bridge unchanged, and that both error paths still hold.